The stamp preview slider listeners still carry leftover clutter. The value handlers take a Slider parameter named obj and then cast it to Slider again. They also fetch a default dispatcher that nothing ever uses. A stale comment claims the cast can throw. The handlers should read cleanly and keep exactly the same behaviour.

StampSliderChangeListener.onValueChange already receives its first argument typed as Slider, but names it obj. It then assigns it to a local slider through a redundant cast. The comment above that cast warns of a ClassCastException. With the parameter already typed as Slider, the cast cannot fail, so the warning is misleading. The method also stores Dispatchers.getDefault() in defaultDispatcher and never reads it, because the launch uses Dispatchers.getMain(). StampSliderLayoutListener has the same redundant cast and the same unused dispatcher local. Both should be cleaned up together.

I'll rename the parameter to slider and drop the cast and its comment. I'll also remove the dead dispatcher local and the CoroutineDispatcher import that only it used. The null check on "slider", the lifecycleScope lookup, and the launch on Main with CoroutineStart.DEFAULT all stay as they are. In the layout listener, logoSize is still set from slider.getValue() before the coroutine starts. Other listeners in the project probably have the same pattern and are worth a look. A test should check two things. A value change should still launch StampTextSizeCoroutine with the slider value. Logo resizing should still record logoSize before the coroutine is launched.